Several of the old-app chat tests each repeat the same seven-step setup: log in as Sam (100001), open the friends tab and the "my friends" group, then open the chat with Jack. The copies can drift apart and are tedious to update. The D-series tests should share one setup so a change in that flow is made in one place.

Today D1ChatTest, D5VoiceCallTest and D8SendGiftTest each define a private openChatWithJack. D2SendPictureTest, D3ReceivedPictureTest, D4LocationTest, D6VideoCallTest, D7ChatThemeTest and the doodle test each inline the same steps. All of them log in, walk to friend_group_myfriend, click Jack's row by R.id.i366main_friends_list_child_item_data_layout, and wait for I366Detail_Info. Every test class already extends OldAppTestBase, so I am putting a protected openChatWithJack there, next to the other navigation helpers. That also brings the I366Detail_Info import into the base. Shared setup belongs in the base rather than in a separate utility class.

In D8 the private helper also waits for the gift panel ("Rose"). I am keeping that as openGiftPanelWithJack, which calls the shared helper. Once the inline steps go, some imports go unused: R, I366Detail_Info, RuntimeEnvironment and ShadowToast. They need pruning file by file, but not where something still uses them, such as I366Detail_Info in D7's instanceof checks. D8's toasted helper probably comes out as unused, and each removal needs checking. No behaviour changes, so the existing tests passing unchanged is the check.